QBaseActivity now takes a presenter type parameter, so LHBYZActivity cannot compile while it extends the raw, non-generic base. The screen has no presenter of its own. It should build against the generic base again with its current behaviour unchanged, matching the other quote activities.

Today LHBYZActivity extends QBaseActivity with no type argument. The base class is becoming generic over a presenter type, so that raw supertype reference probably stops compiling. This screen doesn't define its own presenter. I could add a dedicated presenter type for it, but that adds code with no purpose. The simplest fit is to parameterise the base with QActivityPresenter<*>. That satisfies the type parameter and says nothing more specific than the base presenter type. I'll import QActivityPresenter from the quote package next to QBaseActivity.

The same edit is needed in every QBaseActivity subclass, such as StockSearchActivity, LHBHotActivity and DZJYHomeActivity. I'll look for any remaining raw uses of the base across the project. The @NBSInstrumented annotation and the class body stay as they are. The change is purely at the type level, so a clean compile is the main check. A quick launch of the screen would confirm that nothing depends on a concrete presenter being present.